The recycler animation listener interface uses opaque type names (a view holder type `RecyclerView.d0` and an animator type `y` from `a.f.k`), so implementers cannot tell what they receive. The interface should expose the standard AndroidX view-holder and view-property-animator-listener types, so callbacks are readable and implementable against the public library.

Right now RecyclerAnimationListener declares four callbacks: onAddStarting, onRemoveStarting, onAddAnimating and onRemoveAnimating. The holder parameter is RecyclerView.d0 and the animating callbacks also take an animator typed as y, imported from a.f.k. These names say nothing about what they are, and nobody outside this code can implement the interface with confidence. The neighbouring animation resetter is being moved from the unclear t helper to ViewCompat at the same time, so this is part of moving the animation code onto named androidx.core.view and RecyclerView APIs.

I map the holder type to RecyclerView.ViewHolder and the second argument to androidx.core.view.ViewPropertyAnimatorListener, renaming the parameter from animator to listener. That mapping is my reading of the unclear y type and still needs checking. Every implementer and every call site that passes the second argument probably needs updating to match. A compile-level check is the main test: an implementation written against the public types should build and get the callbacks.